A Compose screen file carries a block of small read and write helpers that just unwrap or assign the `.value` of `State` and `MutableState` holders: categories, streams, locked sets, PIN state, query, dialog flags and the compact tab. They add indirection and extra imports without adding behaviour. The file should be tidied so this dead weight is gone and the screen behaves exactly as before.

The file defines accessor functions such as `readCategories`, `readLockedCats`, `writeQuery`, `writeShowPinDialog` and `writeCompactTab`. Each one reads or assigns `.value` on a `State` or `MutableState` and does nothing else. They are why `androidx.compose.runtime.State` and `MutableState` are imported here. The comment calls them accessors for the screen's "delegated state holders". If the screen really uses `by` delegation, these helpers are probably unused, or at least unnecessary, since a delegated property already reads and writes the value directly.

I plan to delete the whole helper block and both imports rather than keep a few. Keeping any of them keeps the indirection for no benefit. Several helpers are `internal`, though: `readLockedCats`, `readLockedStreams`, `writeQuery`, `writeShowPinDialog` and `writeShowRemovePin`. That means code elsewhere in the module could in principle call them. I still need to search the module for those names before deleting. Any caller I find should switch to reading or assigning the state directly. I also need to confirm nothing else in this file still needs the `State` or `MutableState` imports once the helpers are gone.

The change is meant to be behaviour-neutral. Beyond a clean compile, a test is worth having only if one already exercises the screen. The parts to pin down are the PIN dialog toggling, search query updates and compact tab switching, checking that they still work through the direct state access.